The album test confirms captions by calling the Done menu action directly on the toolbar's menu. That passes even when Done is hidden in the overflow or never laid out on the bar. The test should prove that Done actually shows on the caption screen's toolbar, with a real size, and that tapping it closes the screen.

Right now confirmCaptions waits until the toolbar's menu holds an item with ViewIds.album_menu_done. It checks that the view pager sits on the picked item, idles the main looper for a second to get past the menu's tap throttle, and then calls performIdentifierAction on the menu. That path skips the UI entirely. It would succeed if the item were collapsed into overflow, or invisible, or had zero width. So it doesn't check what a user sees, which is a Done button on the bar.

I'll instead look up the action view on the toolbar itself with findViewById(ViewIds.album_menu_done). I'll assert that it is shown and has positive width and height, then call performClick on it. If Done isn't laid out as a bar action, findViewById probably returns null and the test fails there, which is also a useful failure. I'll keep the one-second idle so the click lands after the throttle, and keep the wait on captions::isFinishing so a click that does nothing still fails. This needs an import of android.view.View and a reworded doc comment. I'm assuming assertTrue is already imported; that still needs a look.